The periodic playback progress updater is hard to read: its local variables carry meaningless names like `l`, `flag`, `flag1` and `i`. So it is not obvious that it reads the player position, checks whether the main activity or the swipe panel is visible, and posts the formatted time and percent played. Readable names are wanted, with behaviour unchanged.

In `run()` the code reads `service.player.getCurrentPosition()` into `l`, defaulting to 0 when an `IllegalStateException` is thrown. `flag` holds `PlayerPreferences.isMainActivityRunning(service)`. `flag1` becomes true only when the main activity is not running and `SwipeService.getInstance()` exists with a swipe layout that is not hidden. If either flag holds, `i` gets `TimeFormat.percentPlayed` and an `EventBusEntity` is posted with the formatted position and that percent. I'm renaming these to `position`, `mainActivityRunning`, `swipePanelShown` and `percent`, so each name states its role. I'm doing the same naming cleanup in the app usage tracking task, where `str2` and `str` become `eventName` and `themeId`.

This is a pure rename. I'm deliberately leaving the odd nested if/else that assigns `swipePanelShown` false twice. The same goes for the broad catch blocks and the event action string. Restructuring them is a separate change and could alter subtle behaviour. Nothing outside these local scopes references the names, so no callers change. A test would still pin down that the event is posted only when the activity runs or the panel is shown, with position 0 after a state exception.